The activities that show ads build their AdRequest with a builder method named `c` to pass the "android_studio:ad_template" request agent. That is not the documented ads API, so it is unclear what it does. The builders should use the SDK's public request-agent call instead.

In this activity, both loadInterstitialAd and the banner setup that finds the adView create an AdRequest.Builder. They call `.c("android_studio:ad_template")` on it, then `setLocation(MainActivity.lastLocation)`, then `build()`. It is unclear what `c` maps to. Code built on it breaks whenever the library's internal naming moves. The documented builder method for this value is setRequestAgent. I keep the same agent string and the location call, so the request content stays the same and only the method name changes.

The same pattern appears in FeedbackActivity, GalleryActivity and MainActivity, and MainActivity also calls `MobileAds.a` where it should call `MobileAds.initialize`. All of them need the same treatment so the project compiles consistently against the public API. I should search for any other single-letter ads calls. A test should confirm that both the interstitial and banner requests build and load without throwing.